When the farm-tool offset is reset to zero, the popup listener still looks up the old offset label string and resource names. Those names no longer match the farm-tool offset screen's resources, so the reset path breaks. The reset should keep working and show the zero offset in centimetres.

In FarmtoolPopupClickListener, the reset case sets HexUtil.offset to 0f and calls activity.applyOffset(0f). It then builds a label from R.string.target_km_offset_1, the literal "0" and R.string.target_km_offset_2, and writes it to activity.binding.offsetLabel. After that it resets both spinners to their first entry. The related resources are being renamed across the feature. FarmtoolDialogClickListener now uses R.string.CurrentFarmToolShift and R.string.Centimeter and writes to binding.offsetText. FarmtoolOffsetActivity now looks up the spinners by caroffsetdir and caroffsetdis. So the old string ids and the offsetLabel binding field probably no longer resolve, and this listener must follow them.

I am keeping the same structure and only swapping the names, so the text matches the dialog listener's format. At zero there is no sign word, which is also what the dialog path does when the sign is neither -1 nor 1. I still need to check that the binding field is really called offsetText in the generated binding. A test should confirm that a reset sets the label to the shift prefix, then "0", then the centimetre suffix, sets the offset to zero, and puts both spinners at position 0.